The register screens have two problems. First, when both email fields are filled in, the match check alone decides whether they are valid. Two identical but badly formed addresses therefore pass, because the match overrides the per-field validity check. Second, each screen sets its click listener on the shared LinkMovement singleton and never removes it. After the screen's view is gone, a tap on a link can still run a callback that belongs to a dead fragment. Both fields should be valid only when each passes its own check and they match. A screen's link listener should stop applying once its view is destroyed.

In the email block, EValid and CEValid each start from their own per-field validation. When both strings are non-empty, the block assigns both flags to email.equals(confirmedEmail) and throws away the earlier results. So two matching invalid addresses pass validation. The fix is to combine the results, EValid && CEValid && equals. The empty-field case keeps its current behaviour. The comment above the block describes the old override and needs rewriting. The other registration screens and enroll fragments use the same override pattern and should get the same change.

For the links, LinkMovement.getInstance() returns one shared instance, and its listener field holds whichever lambda was set last. In this fragment the lambda is set from a separate runnable, which probably calls fragment.startActivity. If that listener outlives the view, it keeps a reference to the fragment and acts on it. I will add a public linkListener field that the setup runnable fills right after it assigns movement.listener. In onDestroyView, I clear movement.listener only if it is still the same object (reference equality). If I cleared it unconditionally, a newer screen that has already installed its own listener would lose it. The UWEnrollDialogFragment listener should also return early when getContext() is null. I will also give its @OnClick an explicit id while I am there.

Tests should check three things. Matching but invalid emails mark both fields invalid. Matching valid emails pass. Different emails mark both fields invalid. A fourth test should destroy one fragment's view after another fragment has set its listener, and check that the second listener remains in place.